The camera screen misbehaves in several edge cases. After many permission prompts it acts as if camera and location were granted even when they are not. A location-only grant can start camera setup. A failed capture leaves the shutter blocked for good. A failed decode can leave an old photo in place. Recreating the view leaves an extra visits-removed listener behind. The screen crashes when hosted outside the visits activity, or when its visit is missing for non-job photos. The screen should report permissions honestly, recover from errors and avoid these crashes and leaks.

The worst problem is in hasPermissions. Once the static permissionRetries counter reaches zero, it returns true whether or not CAMERA and ACCESS_FINE_LOCATION are granted, so callers go on as if they have access. I want the grant check to be the only thing that returns true. The counter then only decides whether to call requestPermissions again. Without grants, the method keeps returning false, and after the retries run out it just stops asking. I also need to correct the field's comment.

In onRequestPermissionsResult, the loop skips a denied camera entry and an audio entry, but any other permission reaches the setupCamera call. So a granted location result triggers setup. setupCamera does re-check both permissions and its done flag, so this is mostly wasted work. Even so, the intent is that a granted camera entry starts setup. Changing the audio branch to a plain else that continues makes every non-camera entry skip, and the comment above the loop needs to match.

In the capture path, the catch block only logs. captureInProgress presumably was set before the capture started, and nothing resets it on this path, so the next tap is likely ignored for the rest of the session. I will reset it in the catch. In onPictureTaken, if decodeByteArray returns null, photoBitmap can still hold the previous picture. Later code might then treat that old image as the new result. Clearing photoBitmap right after decoding means a failed decode leaves nothing behind. I still need to check that every reader of photoBitmap handles null.

The subscription to VisitRepository's getVisitsRemoved is made where the view is built, but it is only disposed in onDestroy. If the view is destroyed and rebuilt while the fragment lives, the old subscription stays active. openOpsSelection could then fire twice. I could move the disposal to onDestroyView, but the existing comment says disposal happens in onDestroy, and the dialog may need to open while the fragment exists without a view. So the least disruptive fix is to dispose any earlier subscription just before subscribing again, keep onDestroy as is, and update the comment.

There are two crash paths. The first: the code casts getContext() to VisitsActivity after only a null check, so any other host throws ClassCastException. An instanceof test covers null as well. The second: the photo reload builds jobIds2 from visit.getJobId() when tableType is not DbTable.job, and visit can be null if it was not found. I will reload only when the table is the job table or the visit exists. Otherwise I call ImageStore.clearPhotos so that photos from another visit do not show. I should confirm that clearPhotos behaves as expected for this screen.

Tests should pin down several behaviours:
- hasPermissions returns false with permissions denied even after the retries are used up, and does not request again.
- A result array holding only a granted location entry does not reach setupCamera.
- An exception during capture leaves captureInProgress false.
- Calling the view setup twice leaves one live subscription.
- A non-VisitsActivity host does not crash.
- A null visit with a non-job table clears photos instead of throwing.